The converter tests check that typed values convert correctly, but none of them checks which keyboard the input fields ask for. A field could lose its decimal-number keyboard, leaving users unable to enter a fraction easily, and every test would still pass. I want each converter's test, the power page included, to confirm that its input field offers a keyboard with a decimal point.

In ZhuanGonglvFragmentTest, the test types "1" into edittext_gonglv_mizhimali and then checks the outputs: 735.49875 in the watt field, 75 in the kgf·m/s field, and so on. Nothing checks how the field is configured for input. So if the field's input type were changed to plain text or integer-only, the conversion asserts would still pass. A user on a real phone would then have no decimal key.

I'm adding one assertion right after the typing step. It uses a shared helper, keyboardOffers, in AppTestSupport, which I probably need to add there. The test passes the field and InputType.TYPE_NUMBER_FLAG_DECIMAL and asserts the result is true, which means importing android.text.InputType and the static helper. I'd rather check the one flag than compare the whole inputType value for equality. An exact match would break if a field also set signed or other flags for a good reason. The same assertion goes into each sibling converter test (daxie, li, jiaodu, yali, mianji, shijian) so all the pages are covered the same way. The test pins down only that the decimal flag is present on the field that was typed into. The other fields on each page still go unchecked.